The ask-with-answer tests only cover posting a question together with its answer. Nothing checks the path where the user unticks "give answer" and posts the question alone. Add coverage that this works end to end. The user should see the confirmation, be returned to the right tab, and find the question stored with the signed-in user as asker and no answers attached.

The existing tests in AskWithAnswerTest drive AskAQuestionScreenActivity through the `ask(...)` helper. They post a question with an answer and then inspect the stored answer's external link, keywords and video flag. The question-only branch is not exercised. In that branch, clicking `chk_ask_question_give_answer` toggles off the answer section. A regression there, such as wrong attribution or a stray empty answer, would go unnoticed.

I'll add a test that reuses the helpers the file probably already has: `ask`, `alertMessage`, `nextStarted`, `backend` and the `ada` user. It toggles the checkbox and taps `btn_ask_question_post_button`. It then waits for the alert text "Your question has been posted." and dismisses the dialog by clicking its positive button through ShadowAlertDialog, which means importing DialogInterface and ShadowAlertDialog. After that it asserts that the next started intent carries SELECTED_TAB equal to 2. Finally it reads the first question from `backend.questions().questions(workspace.getId())` and checks three things: the text matches, the asker equals `ada`, and `getAnswers()` is empty. That pins down attribution to the signed-in user and confirms that no placeholder answer is created. I assume `ask` leaves the give-answer checkbox ticked by default, so one click turns it off; that's worth confirming against the helper. No production code needs to change.